In the question detail list, image rows are recycled. When a row is reused, an earlier image load can still finish and draw a stale or wrong picture into the reused view. Each row should show only its own image, which keeps scrolling through question details reliable.

Right now, in the image case of the adapter, Glide loads item.getContent() into an anonymous SimpleTarget. That target sizes ivPhoto from the drawable and falls back to R.mipmap.placeholder on failure. A SimpleTarget is not tied to the ImageView, so Glide never cancels the old request when the holder is rebound. If a previous load is still in flight, it can finish later and overwrite the new row's picture. I can't just switch to into(ivPhoto), because the custom target exists so the view can be sized from the picture first.

My plan is to remember the target returned by into() on ivPhoto itself, using setTag with R.id.iv_photo as the key. On the next bind, I check whether that tag holds a SimpleTarget. If it does, I clear it through Glide so the pending load is cancelled and its resource goes back to Glide. I also set the image drawable to null, because a cleared bitmap must not stay displayed. Using a keyed tag avoids clashing with any plain tag the library may already set. A test should rebind a holder quickly to a different URL and check that only the latest image, or the placeholder, appears.